The non-fullscreen power bar's position and size come from DisplayUtils fields with opaque names (sizeP, sizeQ, spacing6). These hide their purpose and make the layout code hard to follow or change safely. The bar should behave exactly as before, but its geometry should be read from fields whose names say what they hold.

In PowerMeter, when fullscreen is off, updateX sets barX from DisplayUtils.sizeP, and the setup code sets barTop from DisplayUtils.sizeQ and barHeight from DisplayUtils.spacing6. In fullscreen, barX depends on powerBarSide and the board edges, barTop is startX, and barHeight is barLength. The layout code in GameActivity gives those three fields their values: the X centred under the menu button, the top at BoardView.originY plus inset, and the height running from there down to half a button above the menu button. The names say none of this. spacing6 in particular reads like a generic spacing constant when it is really the bar height.

I'm renaming them to powerBarX, powerBarTop and powerBarHeight at both the declaration and every use, and fixing the updateX comment to match. A rename leaves behaviour alone, so the fullscreen branches and the 3% minFill rule stay as they are. I'm not moving the computation into PowerMeter, because GameActivity already has the button geometry it needs. Other unclear DisplayUtils names, such as scaleFactor (now cushionRestitution), have had the same treatment. A layout test should check that the non-fullscreen bar's X, top and height match the values computed in GameActivity.